The liveness screen is still written against the old liveness manager, whose callbacks and methods no longer match the liveness controller that now drives the action flow. The screen has to be moved onto the controller so it builds and behaves as before: face prompt and timer, randomized blink/mouth/head actions with voice prompts, timeout retries, pause and resume, and completion. A retry from the result screen must also keep working; after a finished verification the screen should still get state and result callbacks, or the retried session stalls with no prompts.

Right now the activity implements LivingManager.ActionCallback and LivingManager.StatusCallback and holds a LivingManager. The callbacks arrive as showAction(LivingAction), onStateChanged(LivingResult) and onStatusChanged(LivingStep). The flow is driven through getState, setStep, getActions, setCurrentAction, stopLiving, completeLiving, pause, resetState, startFaceTimer and updateFaceValue. LivingController exposes the same ideas under other names and shapes. So this is mostly a translation, and the state machine in onStateChanged should keep its logic unchanged.

The mapping I plan to use is this. Actions arrive through onActionChanged(ActionType). Results arrive through onResult(ResultCode). Step changes arrive through onStateChanged(LivingStep), which frees up that name for the status switch. getState becomes getLivingState, setStep becomes setLivingState, stopLiving becomes finishLiving and completeLiving becomes verifyComplete. The action list becomes getSteps. Each entry exposes getAction instead of getType and getStatus instead of getNextStep, and setCurrentAction becomes startAction. pause becomes pauseLiving, resetState becomes reset, startFaceTimer(4000) becomes startDelayedCheck(4000), and updateFaceValue becomes onFaceValue. I keep the field name livingManager. Renaming it would touch every line in the file and add nothing. Only its type changes.

Registration is where the two APIs really differ. The old code did new LivingManager(this) followed by init(this). For the controller I construct it with the activity and then call setStateListener(this). The retry path is the subtle part. I believe verifyResult releases both listeners once verification ends. If I only call reset and startDelayedCheck(4000) when the user retries from the result screen, the timer runs but no callbacks reach the activity, and the session hangs on the face prompt. So before reset I re-attach with setListener(this) and setStateListener(this), and I leave a comment there saying why. The alternative is to change the controller so it keeps its listeners. That would leak the activity past its result, so re-registering at the call site is cleaner.

Voice prompts need one more change. In ACTION_VOICE the activity calls uiCallback.playRaw with the current step's getVoiceRes(). The controller's resetSteps currently builds its three steps with R.string ids (wbcf_blinking, wbcf_open_mouth, wbcf_shake_head). Handing a string id to playRaw would fail or play the wrong resource, so those steps have to carry the R.raw ids of the same names. That change goes into the controller's resetSteps alongside this one.

Some behaviour has to survive exactly. In ACTION_OVERTIME, timeouts are ignored once getLivingState().getValue() is at least HEAD_YAW_CHECKED's value. Otherwise the prompt is replayed while overtimeCount is below its limit, and on the next timeout finishLiving is called and the dialog appears. In onPause the flow is left alone when the state lies between VERIFY_LIVING and RESULT_LIVING inclusive, and otherwise pauseLiving is called. The delayed runnables still bail out on PAUSE_LIVING before advancing. onResume still branches on INIT and FINISH_LIVING, and showNoFaceDialog on FACE_GIF and the other states it handles. The SDK detection codes chosen from getAction().getValue(), with cases 1, 2 and 4, stay as they are.

For testing, I want to check several things. A full pass should play all three raw prompts and reach verifyComplete once getSteps is empty. Two timeouts should replay the current action, and the third should call finishLiving and show the dialog. A timeout after HEAD_YAW_CHECKED should do nothing. Pausing mid-action should stop the delayed runnables from advancing. Most importantly, a retry after a completed verification should again deliver onStateChanged and onResult callbacks.